The skill-rate popup fragment does not line up with the APIs it actually uses. It calls the view-binding delegate, the Lottie view, the insets helper and the base fragment's theme and color hooks through short or unclear names that do not match the real methods. It also has no working close action: the close button does nothing, and tapping outside the card goes through a separate listener class. The fragment should build against the real library and base-class methods. Closing the popup, by the button or by tapping around the card, should count as a rating of 0.

Today `SkillRateFragment` builds its binding with `ReflectionFragmentViewBindings.a(...)` and passes `BindingCallbacks.ON_VIEW_DESTROYED` from a local `viewbinding` package. It starts the prize animation with `imageViewPrize.q()` after capping progress at 0.50f. It lays out the card with `ViewInsetsUtils.applyMargins$default` and pads the close button through `BaseFragment.applyInsets$default`. The root container gets a `DismissClickListener`. It also overrides `applyTheme` and `onAccentColorChanged`. These names do not match what the viewbindingdelegate library, the Lottie view and our `BaseFragment` expose. The sibling fragments (`SkillsFragment`, `MySkillsFragment`) are moving to the same real names, so this one has to follow.

The binding delegate should go through `viewBindingFragment` with `CreateMethod.BIND` and the library's `UtilsKt.emptyVbCallback()` instead of the local callback enum. This matches what `MySkillsFragment` now does. The playback call becomes `playAnimation()`, and `setMaxProgress(0.50f)` stays ahead of it, so the prize still stops at its midpoint. The margins call keeps the same argument list but goes to the plain `applyMargins`. The theme and color hooks become `onThemeChanged` and `onColorChanged`. Inside them, `super.onThemeChanged` still runs before the popup colors are set, and `onColorChanged` still reloads the Lottie file from `skillLevel` rather than from the color argument. `getBackEnabled` loses its `@Override`, probably because the base class does not declare it under that signature. I'll confirm that before building.

For closing, I'd rather not keep a separate listener class just to dismiss. Both the close button and the binding's `root` get a lambda that calls `closeSkillRate()`, and a short comment records that this counts as a rating of 0. That puts the two paths on one method, so they can't drift apart. I still need to check that `closeSkillRate()` really submits 0 and dismisses. I also need to check that clicks on the card itself don't bubble up to `root` and close the popup when the user taps a rate button. The rate buttons have their own listeners, so they should consume the click, but the card background is worth testing. The dismiss listener was attached to `rootContainer` and the new one goes on `root`, so I'll confirm these cover the same tap area.

Dropping the `applyInsets$default` call means the close button no longer gets insets from that helper. I need to check whether the layout or `applyMargins` on the card already keeps it clear of the status bar. The javadoc on the delegate still talks about ON_VIEW_DESTROYED and probably needs rewording, since an empty callback no longer carries that meaning. The local `BindingCallbacks` and `DismissClickListener` classes may become unused and deserve a look once the other fragments are migrated.

Tests should pin down the following:
- Tapping the close button and tapping outside the card both end in a 0 rating and a dismissed popup.
- Tapping a rate button does not also trigger the close path.
- `playAnimation` runs with max progress 0.5.
- A theme change sets the popup background from `getPopUp()` after the base theme is applied.
- A color change before `showSkillLevel` loads the easy animation.